The shared settings helper everyone uses is named StorageUtil2. The "2" suffix is unclear and clutters every call site in the shelf fragments, activities, importer and tests. It should be called StorageUtil everywhere. Behaviour must stay the same: shelf style, language, book name, app folder and text size load and save as they do now.

ShelfFragmentSix calls StorageUtil2.load(getActivity()) in onCreateView and copies StorageUtil2.shelfStyle into layoutType. The other users do the same kind of thing: ShelfFragment, ShelfFragmentFour, MainActivity, LoadingActivity, BookImporter, LrcFragment and the Robolectric tests all read the static fields or call load and save. Nothing is broken. The name is the whole problem, so this is a pure rename.

The class is referenced in many places, so I rename the type itself and update every import and qualified reference to StorageUtil. The alternative is a wrapper or alias that keeps both names, but that leaves two entry points to one piece of static state. I need to confirm that no StorageUtil class already exists in com.quavivik.nskp1.util, or the rename will clash. I also need to search for any leftover StorageUtil2 references, including in files I haven't opened. The existing StartupTest and ShelfTest assertions should keep pinning the behaviour: load gives shelfStyle 1, language "en" and book name "English Course", and a stored style of 3 or 2 gives a pager with 2 pages. They should pass unchanged apart from the name.